The screen that shows a rebroadcast call loads the profile photo into two views through calls with unclear single-letter names. It is hard to read, and it probably doesn't match the Glide API used elsewhere in the app. It should use Glide's ordinary, readable image-loading calls while keeping the same placeholder, error image and no-animation behaviour.

Inside the profile callback, when `profile` is non-null, `ReBroadcastAactivity` issues two loads of `profile.getProfileImageURL()`. One goes into `rebroadcastView` and one into `backgroundView`. Both go through the `com.bumptech.glide.i` entry point with `b(...)`, `a(...)` and `d()`. The two chains differ only in the second resource: `default_header` for the avatar and `default_cover` for the background. Several adapters already mix `Glide.with(...).load(...)` with these opaque `b`/`a`/`d` calls. From that, I read `b(int)` as the placeholder, `a(int)` as the error drawable, `d()` as dontAnimate and the final `a(view)` as into. I'll confirm this against the library.

I'll rewrite both chains using `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)` and change the import to `com.bumptech.glide.Glide`. I won't drop or merge any calls. The background must keep `default_cover` as its error image, and the null-profile guard stays as it is. The same rewrite is needed in `CallActivity`, the list and recycler adapters and `CallScreenActivity`. Some of those use `i.b(context)` rather than `i.a(...)`, so they need a look too. A test should check that a failed load shows `default_header` on the avatar and `default_cover` on the background, with no cross-fade.